Accepting or refusing a referral in the referral document screen no longer builds, because the transfer state codes are now strings while the disposition request still expects a numeric state. Both actions must keep sending the correct accepted and refused states to the backend.

In ReferralDocumentActivity, the accept handler and the refuse dialog each build a disposition request, set the transfer id, the receiving doctor, and either the signature or the refusal reason. They then pass TransferState.Accepted.getCode() or TransferState.Refuse.getCode() straight into setTransferState. The codes have become strings, probably because other screens compare them against string fields, but the request's setter still takes an integer. I could widen the setter to a String, but the request is serialized to the backend and its numeric field type probably has to stay. So I convert at the call site with Integer.parseInt in both places.

The risk is a code that isn't a plain integer. parseInt would then throw at click time, so I should check that every TransferState code is numeric. Any other callers of setTransferState or getCode that assume an int also still need a look. A test should confirm that accepting and refusing send the same numeric states as before.